The state holders used across the messaging UI code are typed as `Dispatcher5`. That name says nothing about what the objects are. In practice they hold mutable values: they are read with `getValue()` and updated with `dispatch()`. Anyone reading the coplay edit-permissions renderer, or the many other lambdas and components that capture these holders, has to guess what the type stands for. The type should carry a descriptive name everywhere it appears, and this renderer's fields, constructor and locals should use it. Behaviour must not change. The only goal is clearer code.

Today `CoplayEditPermissionsRenderer` captures four state holders: privacy text, profile selection, selected toggles and selected privacy option. It declares each of them as `Dispatcher5`, once as a `$`-prefixed final field, once as a constructor parameter, and once as a local copied out of the field inside the invoke body. Nothing about the type name tells a reader that these are mutable state cells. Elsewhere the same type is read with `getValue()`, for example `focusedImagePositionState.getValue()` in the preview component, and written with `dispatch(...)`, as in the smart-reply sheet task. So the type is really a mutable state holder, and the name is unhelpful.

I am giving the type itself a descriptive name, `MutableStateHolder2`, rather than putting comments at each use site. A comment would have to be repeated in every capturing lambda and would drift over time. Wrapping the holder in a new type is also worse, because these objects are passed straight through constructors into nested content functions such as `CloseFriendsCardContent`, and a wrapper would add indirection for no benefit. Since this is a rename of the type, every reference has to move at the same time or the build breaks.

In this file the change only touches type names. Constructor parameter order, field assignments, and the flow that creates and binds the `CoplayRequest` before the Activity lookup all stay the same. Other places need the same update: the quick-snap card renderer, the smart-reply sheet task (including its cast of `session`), `TripleHolder22`, the profile-pic subscriber, the card-shadows renderer, and the generic locals in `QuicksnapPreviewComponent`, which keep their type arguments such as `<List<QuicksnapItem>>` and `<Integer>`. Some parameters are still named `dispatcher5`. Renaming those is optional and can wait, since parameter names do not affect callers in Java. Factory methods like `LayoutKey.createStateHolder` probably return this type too and need a look. Any remaining reference to the old name will show up as a compile error.

No runtime behaviour changes, so the main check is that the project compiles. It is also worth having a test that builds this renderer with four holders, invokes it, and confirms the captured holders are the same instances passed to the constructor, so the rename is proven not to disturb the wiring.